The floating bubble service is cluttered with null guards around the bubble icon and the expandable view, and the toast helper has similar guards. These hide wiring mistakes instead of exposing them. The code should assume both are always present and read plainly.

Right now, when the bubble view is inflated, the service only sets the drawable on bubble_image if config.getBubbleIcon() is non-null. Separately, setState records the expanded flag but skips the visibility change when expandableView is null. Both guards treat a misconfigured or half-built service as normal. I want to drop them. With the icon guard gone, setImageDrawable always receives whatever the config returns. A null icon would now clear the layout's default image instead of keeping it, so I need to confirm that every config probably supplies an icon. With the view guard gone, a call to setState before the views are added, or after teardown, throws instead of silently doing nothing.

I could keep the checks and log a warning. But that just moves the silent failure somewhere else, and the toast helper is getting the same treatment: its optional icon and its null-frame check are being removed as well. I still need to check every caller of setState to make sure none of them runs before the views exist. Tests should check that setState(true) and setState(false) toggle the expandable view between VISIBLE and GONE, and that bubble_image shows the configured icon.